Code that reads the first attended service from `HApplication.member.getAttentservices()` casts each element to `Attentservice` by hand and imports that class only for the cast. The cast is noise. The code should read the service id directly from the list element. The request parameters must not change.

In `NoteBsActivity`, when the member's attended-services list is non-null and non-empty, the code adds `currentServicecls` from `((Attentservice) ...get(0)).getServiceId()`. The `Attentservice` import exists only for that cast. The same cast shows up in many other places, such as `NoteBpFragment`, `NoteBfActivity`, `BsReportActivity`, `PlanRestartDialog`, `PlanFoodFragment` and `SelectPlanActivity`. Because of that, I believe `getAttentservices()` probably returns a generically typed list now, so the element already has the right type. I still need to confirm that in `Member` before I drop the cast. If the list is still raw, removing the cast will not compile.

The right fix is to drop the cast everywhere and remove the imports that become unused. Adding the cast to more sites or wrapping it in a helper would be the wrong direction. The null and empty guards around `get(0)` stay exactly as they are, so behaviour does not change. `PlanFoodFragment`, `BsReportActivity` and `SelectPlanActivity` still call `get(0)` with no guard, and this refactor leaves them that way. A test only needs to confirm that the project compiles and that `currentServicecls` still carries the first service's id.